When a request comes back 401 and the session is re-initialized, the caller's callback runs twice. It gets the 401 response straight away, and then again when the request is re-run. The request is also re-run if the new init fails. Separately, when session init cannot read the device token or the package name, it stops silently. The init listener never hears back, the session stays marked as initializing, and queued requests never run. Callers should hear exactly once: either the re-run result on the new session or the original error. A failed device read should end the init as failed and release queued requests.

In the response handler, a 401 that starts a re-init calls `initSession` with a listener whose `executeCallbackIfReady` always calls `executor.executeAsync(callback)`, ignoring `success`. Control then falls out of the try and reaches `callback.onResponse(executor, response)`. So the caller hears the 401 and then a second result. I'll return right after starting the re-init, so the immediate delivery only happens on non-401 paths or when `initSession` throws. I'll also pass the original response into `executeCallbackIfReady`. On success it re-runs the request; on failure it hands over the original response. That way the caller still hears once, and it is the server's refusal rather than a pointless retry on a dead session.

In the init coroutine, an empty udid or packageName makes it `return@launch` before the final block on the main dispatcher. So `initializing` is never reset, `listener?.onInitialized` never fires, and `pendingTasks` keeps everything queued behind this init. With the re-init listener now the only way a 401 caller hears back, this early return would leave that caller hanging forever. So that branch has to end the same way as a normal failure. On the main dispatcher it clears `initializing`, notifies the listener with false, and drains the queue, then returns. I keep the order of listener first and queue second, as the normal path does.

The drain itself iterates `pendingTasks` and then calls `clear()`. A task enqueued from another thread between the loop and the clear would be dropped unrun. Polling until empty takes each task off as it runs, so late arrivals run too and nothing is lost. The same loop serves both exit paths. I'll update the nearby comments that still describe the early return as leaving the queue untouched.

Tests should pin down three things. First, after sessions are cleared, a `getUnitStatus` call yields exactly one callback with no error and a live status, and there is one extra `/v2/session/init`. Second, when the re-init is refused as well (a different media secret), the caller gets exactly one callback, carrying `INVALID_REQUEST`. Third, an init that cannot read the device id reports failure and still runs the requests queued behind it. Each test needs to let the main looper and background threads settle, to catch a late second callback.